In FloatDataEntity the local that holds the raw "value" text in load, and the one that builds the result in toString, are named the vague `str`. The null-check message already calls it "text". Rename it to match, consistent with the sibling data entity classes, with no behaviour change.

In FloatDataEntity, load reads the "value" string from the JSON object into a local called `str`. A null value gives NaN, and unparsable text also falls back to NaN through the NumberFormatException catch. toString builds its result in another `str` and passes it to Intrinsics.checkNotNullExpressionValue with the message "text.toString()". So the message and the variable name disagree. The name `str` says nothing about what the variable holds.

I rename both locals to `text`, which is what the check message already says. I do this instead of changing the message, because the message then reads correctly as written. The same rename is going into IntDataEntity and LongDataEntity, and StringDataEntity's parameters are becoming `value`, so the entity classes stay consistent. Nothing else changes: the NaN fallbacks, the ", error  " formatting and the return values stay the same. The rename is local, so existing tests on parsing and toString output only need to keep passing.